UploadModel is becoming a Kotlin class, and EducationalData no longer compiles because its hand-written parcel reader refers to UploadModel's static CREATOR. Parcelling educational records must keep working, including both attached-document lists and every field read after them.

EducationalData rebuilds additional_doc_upload and certificate_upload by hand. For each list it reads an int count, then calls UploadModel.CREATOR.createFromParcel once per element. That only works while each call consumes exactly what UploadModel.writeToParcel wrote. UploadModel is probably moving to a Kotlin @Parcelize class, and then there is no CREATOR field for Kotlin code to reference. So I get the creator through kotlinx.parcelize's parcelableCreator<UploadModel>(). It returns the generated creator, so the reader stays matched to whatever the generated writer emits. I would rather not rewrite UploadModel's fields inline here, because that would copy its layout and could drift out of step with it.

The same migration turns getters into properties. In EditEducationalQualificationActivity, calls to getList(), getUrl() and getId() become list, url and id, and other callers still need a look. A test should round-trip an EducationalData through a Parcel with empty and non-empty upload lists. It should check the fields read after each list, such as certificate_upload_name, because they would show any misaligned read.